The app channel report goes straight to Flurry, while every other event in EventTracker goes through AnalyticsAgent. That splits analytics across two paths. The channel event should reach the same analytics sink as every other event, so that all events are reported one way.

Right now reportChannel in EventTracker is the one exception to the class being a thin delegate. It reads the channel through ManagerUtil.getChannel, builds a map with a CHANNEL key, and calls FlurryAdapter.logEvent("APP_CHANNEL", params) directly. The class comment even admits this. I want it to call AnalyticsAgent.trackEventWithParams with the same context, event id and params. That brings the FlurryAdapter import and the odd comment out. AnalyticsAgent currently only writes events to the log, so the channel event will land there like the rest, and Flurry probably no longer gets it.

For the channel lookup I will call ChannelUtil.getChannel directly. ManagerUtil.getChannel just forwards to it, so the value is the same. It also spares this small tracker a dependency on the broad ManagerUtil helper class. The event name and the CHANNEL key stay the same. I still need to check whether anything else uses FlurryAdapter before I drop it. A test should confirm that reportChannel goes through AnalyticsAgent with event "APP_CHANNEL" and a params map whose CHANNEL entry is the channel value.